When someone attaches several files to a ticket and removes or reorders one while another is still uploading, the finished upload's result (done, file id, or failure) can land on the wrong attachment. Each upload's outcome should always update the attachment it belongs to.

In TicketsViewModel the upload function reads the attachment's pick by index and launches a coroutine that calls c.upload. When that call succeeds or fails, it updates the attachment at that same captured index. If the attachments list changes while the upload is running, for example because an earlier item is removed, that index may now point at a different entry, or at nothing. The state, fileId and error would then be written onto the wrong attachment. The fix is to capture the attachment entry itself instead of only its pick, upload entry.pick, and find the entry's current position with indexOfFirst using a reference comparison (===) when the result arrives.

Comparing by identity rather than equality matters. Two attachments with the same field values could both be in the list, and an equality check would pick the first match. If the entry was removed in the meantime, indexOfFirst returns -1. I still need to check that updateAttachment ignores an out-of-range index and does not throw. A test should start two uploads, remove the first attachment before its upload completes, and assert that the second attachment ends up with the correct state and fileId.